Our composables still resolve Koin dependencies with `get()` from `org.koin.androidx.compose`. That API is deprecated and clutters builds with warnings, and it may break on a later Koin upgrade. Move every composable to the current Compose injection API without changing what gets injected.

StationDetails resolves CallTelephoneUseCase, LocationUseCase, StateEffectBase and ObserveOpeningStatusUseCase as default parameter values through `get()` from `org.koin.androidx.compose`. The same pattern appears across the stations, phone number, velmetro, push permission and unsupported-version screens. In current Koin the Compose replacement is `koinInject()` from `org.koin.compose`. It also remembers the resolved instance across recompositions, so the swap is one-for-one: change the import and each call. That includes the typed form `koinInject<ClosestStationHomeScreenFeature>()` inside the bottom sheet lambda.

The `koinViewModel` calls stay on `org.koin.androidx.compose`, since that API is not deprecated. ViewModel scoping and the `viewModelStoreOwner` argument should stay exactly as they are. Rewriting defaults as explicit injection at call sites would add churn for no gain. Other files with the old import still need a search so none are missed. A test should confirm each screen still composes with its dependencies resolved from the Koin module. The build should no longer produce deprecation warnings for these calls.